Loading dialogs in VerifyLoginActivity, as elsewhere in the app, are shown and removed with the bare numbers 1000 and 1002. Readers can't tell which is the dismissable loading dialog and which is the plain one, and a mistyped id fails silently. The calls should use named dialog ids that say what each dialog is.

Today VerifyLoginActivity calls showLoading(1002) before both second-login requests, one with a phone code and one without. In onResult2 it calls removeDialog(1002) and removeDialog(1000) for every result. The numbers only mean something through how BaseActivity builds the dialogs, which I still need to check, and the same literals are repeated across many activities and fragments. I'll use named ids on BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002, the latter being the dismissable one going by the name.

Subclasses can use the constants unqualified. Fragments such as AgendaFragment need BaseActivity.DIALOG_LOADING. Behaviour must not change, so the constants must keep exactly 1000 and 1002. The existing onCreateDialog switch in BaseActivity probably ought to use them too. I'll replace every literal use across the callers in one pass, so no bare 1000 or 1002 is left mixed in. A test only needs to confirm the values are unchanged and that login still shows and clears the finishable dialog.